In the AI chat screen, tapping the copy button on an answer does nothing. Tapping it should put that answer's text on the system clipboard, so users can paste the reply elsewhere, just as the share button already hands the answer to other apps.

Right now `AIPageFragment` wires `onCopyLastMessage` to an empty lambda, so the copy icon on an answer row is a no-op. Its neighbours already do real work: `onShareLastMessage` calls `openShareOptions(it)` and `onReportLastMessage` calls `confirmReport(it)`. The callback gets the list item. An answer that is ready to copy is presumably an `UploadState.Success` whose `model.text` holds the reply. I will cast with `as?` so a pending or failed item, or a null text, is quietly skipped rather than crashing. I will use `context?` because the fragment may already be detached when the click arrives.

For the clipboard write itself I will reuse `copyToClipboard` from the ai_lib extensions package. Building a `ClipData` inline would duplicate that helper, though I still need to look at what the helper does beyond setting the clip, such as showing a toast. The test should send a prompt and wait for the answer, click `R.id.ivCopy` on the answer row, and then check that the `ClipboardManager` primary clip's first item equals the answer text.